Item bindings such as TopicItemBinding register their bound item under the variable id named `birthdayStr`, which has nothing to do with what they hold. Every item binding should use an id whose name matches the item it binds, so the binding code reads correctly and stays consistent.

TopicItemBinding's setVariable accepts an ItemManTopicEntity only when the id equals BR2.birthdayStr. It returns false for every other id. setItem then sets dirty bit 0x1 and calls notifyPropertyChanged with that same id before requesting a rebind. The constant's value, 2, is fine. Its name is wrong: the id means "the item entity" in every item binding, not a birthday string. BR also declares a birthdayStr with value 2, which adds to the confusion.

I'd rather rename the BR2 constant to entity and keep its value than add a second constant. Keeping the value means any layout or caller that passes 2 still works. The cost is that every reference to BR2.birthdayStr has to move over together, or the build breaks. Those references sit in the gift, VIP goods, user manager, friend, dashan and account switch bindings, and in the comments here. BuyRecordsItemBindingImpl uses BR.entity, so I'd switch it to BR2.entity. BR's own birthdayStr can then go, but I still need to check that nothing else reads BR.birthdayStr. A test should check that setVariable(BR2.entity, item) returns true and sets the item, and that any other id returns false.